The generated activity and fragment classes wrap `this` in casts that add nothing, such as `(OnViewChangedListener) this` and `(HasViews) this`, when registering view-change listeners and when notifying. These classes already implement those interfaces. The casts make the code noisy and hide what the calls do. They should go, with behaviour left exactly as it is.

Right now `onCreate` installs the class's own notifier with `OnViewChangedNotifier.replaceNotifier`. It then registers itself through `registerOnViewChangedListener((OnViewChangedListener) this)`. Each `setContentView` overload calls `notifyViewChanged((HasViews) this)` after `super.setContentView`. The class compiles with those casts in place, so it must already be an `OnViewChangedListener` and a `HasViews`. That makes the casts upcasts and pure noise. The fully qualified fragments go further: they also cast `this.annotationHelper` to `OnViewChangedNotifier`, which is probably that field's declared type anyway.

I am only dropping the casts. I am not reorganising the notifier handling. The order has to stay the same: replace the notifier, assign `requestParams`, register the listener, assign `requestManager`, call `startRequest`, call super, then restore the previous notifier. The comments say registration only works while this activity's notifier is current, so that window matters. One edge case needs a look: if `notifyViewChanged` or `registerOnViewChangedListener` has overloads, removing a cast could change which one is picked. I need to confirm only one applies. The same cleanup goes into the sibling activities and fragments. A test should confirm `onViewChanged` still fires once per `setContentView` call.